AlbumPresenter still reaches for the application singleton through SdkApplication. The picker, gallery adapter and other screens are moving to QuarorixInApplication as the single entry point for the application instance, the album provider and the current product. Once SdkApplication is retired, this presenter stops compiling. It should read the same state through the consolidated entry point, and its behaviour must stay as it is.

AlbumPresenter touches the application singleton in three places. Its initializer builds the image loader from SdkApplication.getInstance().getApplication(). initAlbumProvider pulls the album provider from the singleton and falls back to DefaultAlbumProvider when that returns null. getPickerConfig returns getCurrentProduct() as a PickConfig. PickerActivity and GalleryImageAdapter are already being switched from SdkManager to QuarorixInApplication, so these call sites need the same treatment to keep one source of truth.

I'm changing only the import and the receiver. A local wrapper or alias would just keep the old name alive. The new class has to expose getApplication, getAlbumProvider and getCurrentProduct with compatible return types, and I still need to confirm that in QuarorixInApplication. The null fallback in initAlbumProvider stays untouched, so a missing provider still lands on DefaultAlbumProvider. I'll search the project for other SdkApplication or SdkManager references before removing them. A test should check three things: getPickerConfig returns the product held by QuarorixInApplication, and initAlbumProvider uses the registered provider, falling back to the default when none is set.